The startup app suggestion can still show the same app as last time. When the candidate list holds the previously suggested app more than once, only one copy is dropped. Repeats should happen only when that app is the sole distinct candidate.

Right now, after shuffling possibleSuggestions, the code checks whether the list has more than one element. If it does, it reads "app_last_suggested_name" from PreferenceHelper and calls remove on it. List.remove(Object) drops only the first match. So if the list holds duplicate entries of the last-suggested app, a copy survives and can be picked again. The size check has the same blind spot: a list made only of copies of one app has size greater than one, so removing every copy would strip the only candidate. That breaks the stated intent that a lone candidate may repeat.

I'll count distinct entries with a HashSet for the guard. I'll use removeAll with Collections.singleton so every copy goes. Because the guard counts distinct entries, at least one other candidate always remains after removal. Tests should cover three cases. With duplicates of the last app plus another app, the last app must never come back. With only copies of one app, that app must still be suggested. A null stored preference should leave the list unchanged.